The movie finder reads the entity filter's AND/OR selection state under the name `selected`, but EntityFilter only exposes it as `selectedState`. The finder's reads of this state need to resolve. Both names should refer to one shared field, so no value can drift between them.

EntityFilter holds its AND/OR combination state in `selectedState`, a MutableState seeded from `initialState`, which falls back to false when `defaultValue` is null. `filterFlow` combines that field with `selectedEntities`. The movie finder reads the same state as `selected`, so those reads have nothing to resolve to. Renaming `selectedState` would break the existing readers, including `filterFlow` and probably other code. So I am adding a second public final field that points at the same instance. This matches what is happening elsewhere: TriStateFilter gets `isExcluded`, Filter2 gets `selectiveState`, and Tip gets `visible` and `text`.

The alias must be the same object, not a copy or a mapped field. Writes through `selected` then reach `filterFlow`, and both names always agree. I assign it right after `selectedState` is built, so it is never null when `filterFlow` is created. A test should check that `selected` and `selectedState` are the same instance, and that setting a value through `selected` changes the filter that `filterFlow` emits.